The newsfeed widgets and screens look up resource IDs through a set of separate holder classes in `app.res`: `StringIdsRes`, `LayoutIds`, `ViewIds`, `DrawableIds`, `StyleableIds` and `ColorIdsRes`. These don't line up with the generated `R` class for the app's package, `com.olo.pritavel`. Every lookup should point straight at the real generated IDs. That way strings, layouts and view IDs come from one source the build keeps up to date.

In the flag button's click listener, `FlagClickListener` gets its resources from `app.res`. The "remove flag" entry comes from `StringIdsRes.remove_flag`, and the adapter row layout from `LayoutIds.flag_item`. The dialog title and cancel button use `StringIdsRes.flag_dialog_title` and `StringIdsRes.cancel`. I'll import `com.olo.pritavel.R` and switch each of these to the matching `R.string` or `R.layout` entry, then drop the two `app.res` imports. I'm not keeping the holder classes as thin aliases over R. That would leave two names for every ID, and it's the mismatch we're trying to remove. The dialog's behavior stays as it is. The remove entry is still added last, under the same condition. The checked index is still `widget.flags.indexOf(widget.flag)`, and the item and dismiss listeners don't change.

The same move has to go through the other users too: `SocialWidget`, the newsfeed fragment and the details activity. Some names there change from camelCase to snake_case, for example `share_error_message`. So I'll check each one against the actual resource files, and make sure the styleable name matches the declared attribute set. A sensible test opens the flag dialog with and without a current flag set. With a flag set, the localized remove label should be the last item. Every screen should inflate without a missing-resource failure.